Encrypting text that contains multibyte characters, such as Chinese, fails or produces wrong results. The AES padding helpers size their input by character count rather than encoded byte count. A two-character string like "温度" takes more than two bytes, so the padding is built from the wrong length. Multibyte text should pad correctly and come back unchanged after an encrypt/decrypt round trip.

Right now `addPadding` and `addPadding16` compare `orgin.length()`, the count of UTF-16 chars, against 32 or 16. For exactly 32 or 16 chars they return `getBytes(ENCODING)`, which for multibyte text is longer than the key size. Otherwise they call the no-arg `getBytes()`, which uses the platform default charset, so the bytes can differ from `ENCODING`. They then copy only `orgin.length()` bytes into the buffer. For "温度" that copies 2 bytes and silently drops the rest. A string of, say, 15 Chinese characters passes the length check but then has only its first 15 bytes copied into the 16-byte buffer.

My fix is to encode once with `ENCODING` and base every check and the copy loop on that byte array's length. Too-long input then throws the existing IllegalArgumentException instead of being truncated or crashing. Exact-size input is returned as is, and shorter input is zero-padded. A test should round-trip "温度" through `encryptAES`/`decryptAESToString`, and also through `addPadding16` with a 128-bit encrypt, then assert the text comes back.